The quiz screen test taps the True answer on the card without first checking that the answer is visible or has any size. This means it can pass even when the answer option is hidden or laid out to zero size. The test should fail in that case, the same way it already does for the question text.

The test already asserts that tvQuestion has a height above zero, with the message "the question has no room on its card". For the answer, though, it just calls performClick on flTrue. Under Robolectric, performClick fires the listener whether or not the view is shown or measured. A layout regression that squeezes the True option to zero size, or hides it, would still produce the "correct" result text, and the test would stay green while users couldn't actually tap the answer.

I'll keep the flTrue view in a local variable. Before clicking, I'll assert that isShown() is true and that both width and height are above zero, with a message about the True answer having no room. The click, the idle on the main looper and the check of tvDescription against R.string.correct stay unchanged. Checking only height, as is done for the question, would miss a zero-width case. isShown() also catches an ancestor being hidden.